Log-level checks throughout the search and external-app accessor code test bare integers like 1, 2 and 4, while the matching write calls use named levels such as Log.PROCEDURE. Make every check use the named constants so that guards and writes visibly agree and are easier to maintain.

In AttachmentImpl.read, the entry and exit guards call log.test(this, 2) and then write at Log.PROCEDURE. The statement guard calls test(this, 1) and then writes at Log.STATEMENT. The same pattern appears in the accessor and SOAP handler classes, where 4 pairs with Log.EXCEPTION. The numbers probably match the constants today, but a reader can't tell without checking the Log class. If the levels were ever renumbered, the guard and the write would silently disagree. Because each write already names its level, passing that same constant to test is the natural fix. I don't need a new helper or wrapper.

Behaviour should not change as long as PROCEDURE is 2, STATEMENT is 1 and EXCEPTION is 4. I still need to confirm those values in Log before relying on that. Log is already referenced in each file, so no imports are needed. I'll sweep the remaining files for literal test levels. A test could check that messages still appear at the same configured levels.